The rule-file writer sometimes gets rules wrong. When the account is not activated and a package's rule is not admitted under the rule cap, the rule from the previous package can end up written under that package's name instead. The last package in a scan is also judged by how many rules were admitted overall, not by whether its own rule was admitted. Both scan tasks share one "current package" value, so running them together can corrupt each other's results. Rule files should also carry the new per-rule flag stored in the table. Every package should get exactly its own admitted rule, or nothing.

Both scan loops, the full refresh and the single-package write, walk the cursor in package order and keep a pending `AppRule` in `last`. When the package changes, the pending rule is put into `rules` under `lastPackage`, and a new pending rule is built from the current row. A new rule id is admitted only when `UserInfo.isActivated()` is true or `ids` holds 3 or fewer entries. If neither holds, the branch does nothing: `last` keeps the previous package's rule, yet `lastPackage` still moves on to the new package. On the next package change, or at the end of the loop, that old rule is stored under the wrong package name. That is the main defect.

The check after the loop has a related problem. It tests `ids.size() <= 3`, a count over the whole scan. Once the fourth id is admitted, the size is 4. So a legitimately admitted final rule is dropped. What matters is whether the pending rule itself was admitted. So the final check becomes `ids.contains(last._id)`, and the non-admitted branch sets `last` to null so nothing carries over. I prefer this to tightening the size comparison, because no size test can tell which rule is pending. Before relying on this, I still need to check that the code around the final put, and the in-loop put on a package change, skip a null `last`. `last._id` would otherwise throw. If no guard exists, I add one.

`lastPackage` is a static field, and its own comment says both tasks share it. These are asynchronous tasks started with `.start()`, so a refresh and a single-package write can overlap and overwrite each other's package name mid-scan. Making it a local initialised to an empty string in each task removes that coupling. The static field goes away entirely.

While touching the row-to-rule mapping, I fill the new `l` field from column 6, true when it equals 1. This goes in both branches of both loops, so an extended rule and a new rule agree. That assumes the query's projection now returns that column and `AppRule` has the field, which needs checking in those files. The step that clears the stored rule files now calls `VxpLaunchModeEditAct.removeLimitsFiles()`, because that helper lives there now. The anonymous task classes widen `onFinish` from protected to public, probably to match a change in their base class, which I should confirm compiles for all three tasks.

Edge cases: a cursor with a single package; a package whose first row is not admitted but whose later rows repeat the same package; and the very first row, where `lastPackage` starts empty. Also an activated account, where every id is admitted and the behaviour should match today apart from the new field. For a refresh, the earlier deletion of stored files still happens under the same condition.

A test should feed a cursor with five or more distinct packages while not activated. It should assert that the admitted packages map to their own rule ids, including when an admitted rule is last. It should also assert that non-admitted packages are absent rather than carrying a neighbour's rule. A second test should check that `l` reflects column 6. A third should run both tasks at once and confirm neither's package keys leak into the other's output.